The media kind is declared under two names: MediaType is only an alias for MediaType2, and call sites mix the two. That is confusing to read and maintain. There should be a single media type, MediaType with Image and Video, used consistently everywhere.

Today the model package defines MediaType as a typealias pointing at MediaType2, which holds the Image and Video constants. Code such as the MediaStore folder loader, which builds FileModel with MediaType2.Image and a zero duration for images, or MediaType2.Video with the cursor's duration column for videos, imports and names MediaType2 directly. I want the enum itself to be MediaType and the alias gone. Keeping the alias the other way round would leave two names alive, so I am replacing the alias with a real enum class MediaType { Image, Video }.

Because MediaType2 will no longer exist, every reference has to move over. That includes imports, fully qualified uses in GuideCreateViewModel, static imports of Image and Video in MediaInfo, and exhaustive when expressions in FilterAdapter, MediaPickAdapter, LinkedProduct and the linked-action code. The constant names stay the same, so behaviour should not change. Room entities or parcelables that store the type probably persist it by enum name, and I still need to check that. A compile of the whole project is the main check. A small test can confirm that images still get duration 0 and videos get the column value.